The daily water-quality average job is unreliable. It walks the flow-station list instead of the water-quality stations, so the wrong stations get daily rows. Running it twice for the same day adds a second row per station. The day row's timestamp is not pinned to midnight. The time window uses a hard-coded UTC+8 offset and can drop readings at its edges. I want one correct daily row per water-quality station, stamped at yesterday's midnight in the server's time zone, covering the full day. Reports and reruns depend on this.

Today `avgJob` in `WaterQualityDataDayJob` lists stations through `HsWaterFlowStationService` and loops over `HsWaterFlowStation`. It then queries `WaterQualityRealData` by those stations' ids. That is the wrong station table for a water-quality aggregate. The hourly quality job already iterates `WaterQualityStation` through `WaterQualityStationService`, so the day job should use the same service and entity. I will swap the import, the injected field and the loop type.

The window has several small faults. `ss` and `ee` each call `LocalDateTime.now()` separately, and so do the two setters further down. A run that straddles midnight could therefore compute bounds for different days. `ss` zeroes hour, minute and second but keeps whatever nanoseconds `now()` had, so the start sits slightly after midnight. `ee` stops at 23:59:59 plus those same leftover nanos rather than at the end of the second. The conversion also uses `ZoneOffset.of("+8")`, a fixed offset that silently disagrees with the server if it is not on UTC+8. I will capture `now` once at the top. I will zero the nanos on the start, set the end to 999_999_999 nanos, and convert through `atZone(ZoneId.systemDefault())`. The flow, level and quality-hour jobs get the same treatment, so all of them agree on what "yesterday" means. With a real zone, a DST transition day simply has a different length, and that is the correct result.

The stamp is also off. `setDataTime` and `setDataTimeLong` apply `withMinute(0).withSecond(0).withNano(0)` but never `withHour(0)`. At the scheduled 00:20 run this happens to land on midnight. A manual or delayed run, however, stamps yesterday at the current hour. Both setters should use yesterday at 00:00:00.000 in the system zone, the same value as `ss`.

For reruns, the job currently builds a fresh `WaterQualityRealDataDay` for every station with no lookup, so each run adds another row. Instead I will fetch the existing row by `stationId` and `dataTimeLong`, and reuse it when one exists. I am using `getOne(wrapper, false)` rather than a plain `selectOne`. Tables that already hold duplicates from earlier runs would make `selectOne` throw. The quality hour job's comment notes exactly that failure, where it ends the whole run. The lenient form takes the first match instead. I still need to check that the save further down does an update when the entity carries an id, probably via `saveOrUpdate`. Otherwise reuse gains nothing. I also need to check that the averaged fields on a reused row are overwritten and not left stale.

Some edge cases are worth noting. Rows written earlier at a non-midnight hour will not match the new lookup key, so the first corrected run may add one more row beside them. Readings already stored with UTC+8-derived `dataTimeLong` values still line up if the server runs in UTC+8. On another zone, the boundaries shift by the offset difference. That shift is the intended behaviour, but it is worth confirming against how readings are written.

A test should pin down four things. The job lists stations from the water-quality station service. The query bounds run from yesterday 00:00:00.000 to 23:59:59.999 in the system zone. The row's `dataTime` and `dataTimeLong` equal that midnight. A second run for the same day updates the existing row rather than inserting a new one. Because `now` comes straight from `LocalDateTime.now()`, the test will probably need to assert the bounds relative to the current date, or stub the services and capture the wrapper arguments.